The logging utility is moving from the `log` package to `logging`, and its per-class entry point is being renamed from `logForClass` to `log`. The old import no longer resolves, so the audio focus manager and the other callers across the app stop compiling. Every file that imports or calls the logger needs to follow the new package and method name. Logging behaviour itself should not change: the same messages should still be tagged with `AudioFocusHolder` and emitted at the same points. Only the way the logger is referenced should differ.

The focus manager imports `log.Logger` and calls `Logger.logForClass(AudioFocusHolder.class, ...)` in a few places. On release it logs the result of `abandonAudioFocus` below SDK 26. From 26 up, it logs the result of `abandonAudioFocusRequest`, and only when a stored `focusRequest` exists. It also logs a plain "releaseAudioFocus" message. On request it logs the result of `requestAudioFocus` on both SDK branches. The logger now lives in `logging` and exposes the class-tagged call as `log`. Neither the old import nor the old method name matches it, so this file has to move to the new names.

I could keep a thin `log.Logger` shim that forwards to the new class. That would spare the edits in every caller, but it would leave two names for the same logger and invite new code to use the stale one. Other callers are already being updated in the same sweep: the focus listener, the buffering, error and completion listeners, and several Kotlin files. So a direct rename everywhere is cleaner. I'm keeping the first argument as `AudioFocusHolder.class` and every message string exactly as it is, so log filtering by tag and the text people grep for stay the same.

None of the control flow changes. That covers the SDK_INT < 26 branch, the null check on `holder.focusRequest`, the reset of `focusState` to -1, and the lazy build of the focus request. Only the import and the call name differ. I still need to check that the new `Logger.log(Class, String)` overload has the same meaning as the old `logForClass`, meaning it tags by class and does not treat the first argument as a message. If there is also a `log(String)` or varargs overload, I want to be sure the two-argument form picks the class-tagged one. Other files beyond this sweep probably still use `log.Logger` and need a project-wide search.

Testing is mostly the build: every module has to compile against `logging.Logger`. A behavioural check would request and release focus on both sides of SDK 26 and confirm the same tagged lines appear in order, including the release-time line. Driving a focus change should also confirm that the listener's messages still come out.